The subscription outcome enum in com.galvonor.utils is called SubscriptionResult, which collides with a similarly named type in the billing package. Files that touch both have to guess which one they mean, and at least one screen imports the billing one. The wanted outcome is one clearly named subscription status type that every caller uses, with the same four outcomes and the same switch behaviour, so there is no confusion.

This class holds ordinal-to-case tables for switches over enums. Its second table is sized from SubscriptionResult.values().length and maps DISMISSED, SUBSCRIBED, NOT_SUBSCRIBED and PLAY_STORE_UNAVAILABLE to cases 1 through 4. Each assignment is wrapped in a NoSuchFieldError catch, and any unmapped constant stays 0 and falls to the default branch. The enum is being renamed to SubscriptionStatus in the same package. This table therefore has to point at the new name, or it will fail to compile. I will keep the case numbers, their order and the guard blocks exactly as they are, because the switches that read $EnumSwitchMapping$1 rely on those numbers. I will also update the comment that names the type.

The same four-entry table exists in the AI summarize, favorites, recently added and listing mapping classes, and each one needs the same retargeting. The Kotlin callers could all be rewritten to the new name. The less disruptive option is to import SubscriptionStatus under the alias SubscriptionResult, which leaves their bodies alone. That includes the file that currently imports billing.SubscriptionResult. Switching it to the utils type is a behaviour-relevant choice, so I still need to check that its callbacks really deliver the utils enum. A test should confirm that each table maps the four constants to 1 through 4 and leaves every other slot at 0.